When writing department history fails in PcmcUserDeptServer, either on insert (addDeptH) or on the later history update, the error is rolled back and logged but then swallowed. Callers believe the operation succeeded. Failures should reach the caller so they can react and do not silently lose history.

Today the insert path catches BimisException from commonDao.insertByNamedSql, calls commonDao.rollBack(), logs "新增机构历史信息失败" plus the message, and returns normally. The update path is broader. It catches every Exception, runtime ones included, rolls back, logs "更新机构历史信息失败" and also returns normally. So a caller cannot tell that nothing was written. Rollback has already happened by then, so anything the caller does next runs against undone state.

I'll keep the rollback and logging as they are and rethrow at the end of each catch block, wrapping the caught exception in a RuntimeException. Declaring a checked exception would change the method signatures and force edits in every caller, and the point is only to make the failure visible. The comments above the catches need updating too, so they no longer say the exceptions are swallowed. Callers that relied on silent success probably need a look. A test should make the DAO throw and check that rollBack is called and that a RuntimeException with the original exception as its cause comes out.